PrefixLayout, the row that holds the start icon and prefix text for a TextInputLayout, is hard to read and maintain. Its work is done through helpers with short names such as r_2.a, r_2.e, g4.c_2.d, b0_2.e_2.k and p0.i_2.f, which give no hint of what they do. Anyone checking how the icon is tinted, sized or made clickable, or how the prefix text gets its padding, must open each helper to find out. The class and its icon helpers should read in plain terms, with exactly the same behaviour as today.

Today PrefixLayout builds the start icon from R.layout.design_text_input_start_icon, hides it, and creates an AppCompatTextView for the prefix. It then reads the tint, tint mode, size and scale type from the TintTypedArray, and sets the prefix's live region, text appearance and padding. Every one of those steps goes through a helper whose name is unclear. There is r_2 with single-letter methods, and there are g4.c_2, d4.q_2, l0.g_2, b0_2.g_2, b0_2.e_2 and p0.i_2. The class comments explain the intent well, but the calls do not, so the code cannot be checked against its comments without opening each helper.

The need is readability, not a behaviour change. I rename the icon helper class from r_2 to IconHelper and give its methods names that match their doc comments. a becomes applyIconTint, b becomes convertScaleType, d becomes refreshIconDrawableState, e becomes setCompatRippleBackgroundIfNeeded, g becomes setIconMinSize, h becomes setIconOnClickListener and i becomes setIconOnLongClickListener. The bodies stay as they are. For the other helpers I call the well-known library APIs that describe the same operations: MaterialResources.getColorStateList for the tint, ViewUtils.parseTintMode for the tint mode, and MarginLayoutParamsCompat.setMarginEnd for the icon margin. From ViewCompat I use setAccessibilityLiveRegion, getPaddingStart and setPaddingRelative, and TextViewCompat.setTextAppearance sets the prefix's text style. The live-region argument was the bare value 1; I name it ACCESSIBILITY_LIVE_REGION_POLITE, which has that value.

One call needs care. g4.c_2.d(getContext()) decides whether the icon's end margin is zeroed. As far as I can tell it checks whether the font scale is at least 1.3, so I write that comparison directly against getResources().getConfiguration().fontScale. I must get the comparison exactly right: greater than or equal, threshold 1.3f. Otherwise large-font users would see the margin change. I should confirm this reading of the helper before I delete the reference to it.

I could also wrap the library calls in a local utility with readable names. That would only add another layer for readers to open. The library calls already say what they do, so calling them directly is simpler. IconHelper itself stays, because it holds project-specific logic: the pre-API-23 oval ripple, the merged-state tint and the clickability rule.

Other code must change along with this. Every caller of r_2 must use the new class and method names. IconHelper probably has further methods, such as c, f and the private setClickable, so I need to check whether any of those still have opaque names used elsewhere. Once nothing references g4.c_2, d4.q_2, l0.g_2, b0_2 and p0.i_2 from this file, their imports go, including l0.b0_2. New imports are needed for MarginLayoutParamsCompat, ViewCompat, TextViewCompat, ViewUtils and MaterialResources. I also need to check whether anything else still uses the old helpers before any of them is removed.

Because the goal is the same behaviour, tests should pin down what the old code did. At a font scale of 1.3 or more the start icon's end margin is 0, and below that it keeps the layout's margin. Attribute 66 maps to the expected scale type, and values the switch does not list fall back to CENTER. The prefix has a polite live region and uses the text appearance from attribute 58. Its start padding is 0 when the icon is visible and the edit text's start padding when it is not. A null drawable hides the icon and clears its click listener. Setting a long-click listener and then a click listener leaves the icon clickable.